In the daily-task dialog, every task row keeps showing progress as if nothing had been done today, and a task that has reached its target never becomes claimable. The dialog already reads today's added and finished todo counts, but they never reach the list. Each row should show real progress against its target, so users can see where they stand and claim rewards they have earned.

Today the dialog launches a coroutine on Main before the adapter even exists. It fetches user info on IO and sets the balance text. Then it reads TodolistDatabase.getAddTodoCountToday() and getFinishedTodoCountToday() into the dialog's addTodoCount and finishedCount fields, and stops there. The adapter computes progress from its own finishedCount and addTodoCount, both starting at 0. Since nothing hands it the loaded values, each row shows zero progress. The button also stays disabled unless the target is 0 and the task was not yet claimed.

The fix is to start that coroutine after the adapter is built and has its data. Once both counts are loaded, it calls adapter.setAddTodoCount and adapter.setFinishedCount. Those setters already call notifyDataSetChanged, so the rows rebind without extra work. The setters need an adapter reference, which is why the block moves below the adapter's creation. Making the adapter read the dialog's fields would couple the two more tightly. The reads stay sequential, which is fine. If the network call returns null, the balance shows "null" as before. A test should open the dialog with known counts and check that each row shows min(count, target)/target, and that the button is enabled once the count reaches the target.